HttpFileCache's cached-fetch methods still carry leftover timing code: a `ddd` timestamp is taken and then reassigned after the network call, but nothing ever reads it. The dead locals clutter the cache logic and draw unused-variable warnings. They should go, and cache behaviour must stay exactly as it is.

In both getAsyncFile and the variant that compares the download with the cached text, the code reads the cached StringBuilder with getFile(key). It then stores System.currentTimeMillis() in a local `ddd`. On a cache miss it calls HttpHelper.issueHttpGet(url) and stores the time in `ddd` again. Nothing in those paths reads `ddd`, so it looks like leftover timing instrumentation. I want to delete the declaration and the reassignment in both methods rather than feed them into logging, because nothing needs the timing. The miss path stays as it is: fetch, check with callBack.isCorrectFile, and saveStringToSd only if the check passes.

The same kind of dead code sits elsewhere. HttpHelper.issueHttpGet has an unused startTime in both overloads, and SysRecActivity has unused date strings, s_sdcardpath, and a file-length check whose result is never read. I'm removing those alongside this, along with the Environment import that is probably no longer needed. Nothing observable changes. A test should confirm that a miss still fetches and saves only accepted text, and that a hit still returns the cached text at once.